Two problems show up in the game's drawing code. When a frame draws no sprites, the saved back buffer ends up empty, and the next frame that reuses it crashes instead of just drawing the texts and layers. Separately, the red grid-cell outline selected by a positive R3 only works for row 1 and row 2. Multiples of 8 outline a cell partly off the left edge, and values from 17 upward wrap back into row 2. R3 should keep counting 8 cells per row, so 17 is column 1 of row 3, and so on.

In the rendering path, one branch builds a fresh frame and stores `mostRecentScreenGrab` into `this.game.backBuffer`. The existing comment already admits this becomes null when no sprites were drawn. The other branch unconditionally calls `canvas.drawBitmap(this.game.backBuffer, 0, 0, null)`, so a frame with no sprites followed by a reuse frame passes a null bitmap and throws. I'll guard that call with a null check, so an empty back buffer simply contributes nothing under the texts and layers. I prefer this over inventing a blank bitmap when the grab is null, because a blank bitmap would cost an allocation and hide nothing useful. The stale comment that points at a specific line number also needs to describe the new behaviour instead.

The R3 debug outline has a first branch for values 1 to 8, which I'm not touching. The else branch computes `starting_unit = _r_3_int % 8` and hard-codes the vertical span as `h_unit` to `h_unit * 2`, which is always row 2. That causes two faults. First, any multiple of 8 yields `starting_unit` 0, so the cell edges land at `-w_unit` and 0 and the outline sits mostly off-canvas. Second, nothing above 16 ever moves below row 2, because the row never depends on the value.

I'll make the numbering 1-based before taking the remainder. Column becomes `(_r_3_int - 1) % 8 + 1`, which stays in 1..8, and row index becomes `(_r_3_int - 1) / 8`. All four `drawLine` calls then use `h_unit * row` and `h_unit * (row + 1)` in place of the fixed `h_unit` and `h_unit * 2`. For 9 to 16 this gives row index 1, which is the same vertical span as today, so row-2 behaviour for 9 to 15 is unchanged. A value of 16 now outlines column 8 instead of a phantom column 0. The special case for `starting_unit == 1` still starts at 0 on the left and `gridCellWidth` on the right. I'm keeping that shape rather than rewriting the block, since the x-coordinates were already right once the column is in range. The comment about R3 % 8 and about multiples of 8 giving column 0 has to go.

Edge cases to think through are 16 and 24 (last column of a row), 17 (first column of row 3), and 9 (boundary with the first branch). Values large enough to fall below the visible grid will draw past the bottom of the canvas. I'll note that and check whether the grid height is known here, but that is outside this fix.

For tests, I want the outline coordinates pinned for R3 = 9, 16, 17 and 24. They should be the left, right, top and bottom edges of the expected cell, with 16 no longer producing negative x. The rendering test needs a frame with no sprites followed by a frame that reuses the back buffer, and it should check that no exception is thrown and the texts still draw.